The payment password set through `setPayPsw` is written to shared preferences exactly as the user typed it. We want only a SHA-256 digest of it kept on the device, so the plain text is never stored there. Any code that reads it back must still work.

Right now `setPayPsw` passes its argument straight to `spSaveString("PayPsw", ...)`, and `getPayPsw` returns the same string. I'll have `setPayPsw` store a lowercase hex SHA-256 of the UTF-8 bytes instead. I'll do it with `MessageDigest` in a small private helper, because that needs no new dependency. I'll leave `getPayPsw` as it is, but its meaning changes to "the stored digest," and I'll reword its comment to say so. `MessageDigest` and `getBytes("UTF-8")` declare checked exceptions, so the helper wraps them in an `IllegalStateException`. A null password would also throw there rather than be stored.

The main follow-up is callers. Anything that compares user input against `getPayPsw()` has to hash the input the same way first, and I still need to check where that happens. Values saved before this change are plain text and won't match a digest, so old entries probably need to be cleared or reset. A test should set a password and confirm the stored value is 64 lowercase hex characters, differs from the input, and is the same each time for the same input.